Users can crop part of a photo from their library on an OCR screen, but the app has no way to send that crop to the server's text recognition. The Api interface needs a call that uploads a JPEG image and returns the text the server reads, so the recognized text can be shown and copied.

The Api interface already has search calls such as searchKeyword and searchSuggestions, backed by SearchApi through ApiClient. There is nothing for uploading an image for text recognition. The server exposes this as the OCR search type at /search/ocr, so it belongs next to the search methods. I am adding recognizeText(File) that returns an NOCRResponse. It takes a plain java.io.File rather than a Retrofit TypedFile, so callers like the OCR presenter do not depend on Retrofit types. ApiClient wraps the file as "image/jpeg" and posts it as a multipart "image" part. The Javadoc states that the file is a JPEG, which matches how the presenter compresses the crop.

Callers have to handle a null response or a nonzero code, and a missing data or content field should probably become empty text. Any other Api implementations also need the new method, so those still need a check. A test can stand in for Api with a proxy that answers each recognition. It should confirm that code 0 with text shows that text in the result dialog and copies it, and that an error code produces a visible failure.